Subscribers still get interstitial ads, and the app-open ad does not reliably stay hidden for them either. That breaks the promise of an ad-free subscription. Anyone who owns a subscription should see no full-screen ads, and callers of the interstitial loader should simply carry on without one.

Right now the interstitial load function calls `InterstitialAd.a` no matter what, so a subscriber still triggers a request and may be shown an ad. The state is also split across two globals. `isSubscribed` is what `MyApp`, the splash and the premium screen write, but `OpenApp` suppresses its ad on `isWaiting`, which subscription never sets. I want one flag. I'll make `isWaiting` the real field and turn `isSubscribed` into a property that reads and writes it. Then I'll update every Java writer and the tests to use `UtilKt.isWaiting`. The splash observer also lets the last matching record overwrite the flag, so a purchasable yearly record clears an owned monthly one. It should clear the flag first and store whatever the owned records leave.

In the interstitial loader, if the flag is set I call `onFailed()` and return. That way existing callers still move on to their next step, and `onLoaded`/`onShown` never fire. The tests should pin down that a subscriber's interstitial request reports failure with no ad request. They should also check that non-subscribers load as before, that owning either product keeps the flag set, and that the test setup resets the flag between runs.